The data binding implementation classes compare variable ids and field ids against bare integer literals, such as 4 and 15 for the shop item's checkedListener and shop, and 0 for whole-object changes. These numbers only mean something while the generated id table keeps its current order. Adding or renaming any bindable variable can silently reshuffle the ids, and then setVariable and the change callbacks would route values to the wrong setter or ignore real changes. The ids should be tied to their names so that bindings keep working as variables evolve.

In ItemShopCheckedBindingImpl, setVariable checks `4 == variableId` for the checked listener and `15 == variableId` for the shop. The setters call notifyPropertyChanged with the same literals, and onChangeShopChecked treats `fieldId == 0` as the whole ObservableBoolean changing. Nothing ties those numbers to the names. If the project's BR table is regenerated with a different ordering, a shop could be passed to setCheckedListener with a bad cast, or the checkbox could stop redrawing. The readability problem is already visible in sibling bindings, which carry comments like "11: model, 6: controller" just to explain the magic numbers.

The fix is to reference the BR constants directly: BR.checkedListener, BR.shop and BR._all. That means importing com.brarovel.gotoshop.BR. I prefer this to keeping the literals with explanatory comments, because comments drift just as the numbers do, while the constants are resolved at compile time and will either follow the regeneration or fail to compile. The dirty-flag bit values such as 0x2L and 0x4L are local to this class and stay as they are. Only the externally assigned ids change.

The same treatment has to go across the other binding impls: the create-notification, category-shop, show-profile and choose-city bindings. Their numeric comments should be rewritten in terms of the names. A test should check that setVariable(BR.shop, shop) returns true and stores the shop, and that an unknown id returns false. It should also check that a BR._all change on shop.checked marks the checkbox dirty.